The coroutine class that shows the "delete task failed" toast does not build against the real Kotlin coroutine runtime. It relies on a helper continuation type called Continuation2 and a CoroutineUtils.throwOnFailure helper, where the runtime's own types belong. It also implements Function2 with raw types. It should compile against the standard kotlin and kotlinx.coroutines classes, and its generic signatures should match what a suspend block launched in a CoroutineScope expects. Its behaviour must stay the same: it shows the short toast for the delete-failure string on the given activity. The sibling coroutine classes in this package are getting the same fix.

Right now ShowDeleteFailToastCoroutine extends SuspendLambda and implements a raw Function2. Its invoke takes two Objects and casts the continuation to Continuation2. Its create and constructor also take Continuation2. invokeSuspend calls CoroutineUtils.throwOnFailure, reads an unused local from ToastHelper.INIT_FLAG, and shows the toast through ToastHelper.Companion.makeText with duration 0. None of the imports for SuspendLambda, Function2, Continuation, DebugMetadata or CoroutineScope are present. Continuation2 and CoroutineUtils are probably not the runtime's own names, so the class cannot link against kotlin.coroutines.

I'll import the real types and make the class implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, so invoke takes typed parameters and needs no cast on the continuation. create returns Continuation<Unit> and takes Continuation<?>. Java generics won't convert the new instance directly, so I'll double-cast it through the raw Continuation. The constructor passes the completion to super(2, ...) as Continuation<Object>. In invoke, the result of create gets routed through Object before the cast back to the concrete class, the same way the sibling classes do it. throwOnFailure moves to ResultKt. The unused INIT_FLAG read goes away because nothing consumes it. I'm not changing the toast call or its resource id.

The DeleteBriefCoroutine, SaveRecentTasksJob and SimilarListResource's RefreshTask get the same treatment, so all of them follow one pattern. Other callers that construct this class with a Continuation2 probably need updating too; that still needs a look. A test should launch the lambda in a scope with a mock activity and check that makeText is called once with the delete-fail string and a duration of 0. It should also check that a failed Result passed to invokeSuspend is rethrown and no toast is shown.